The school database stores xAPI activities, but the XapiActivityEntity table holds only the activity's uid. An activity's IRI id, type, more-info link, interaction type, correct-response patterns, modification and stored timestamps, flags and whether an object type was set are all lost. Extensions and interaction components attached to an activity have no storage at all. We need the database schema to persist the full activity definition, plus somewhere to keep per-activity extensions and interaction data. Statements and reports that reference activities can then recover what each activity actually is.

Today the schema string for XapiActivityEntity declares a single column, actUid, which is also its primary key. Statements already point at activities through statementObjectUid1 and through the context-activity join table's scajToActivityUid. That means we can say which activity a statement concerns but not what the activity is. The entity class on the Kotlin side now carries actIdIri, actType, actMoreInfo, actInteractionType, actCorrectResponsePatterns, three Instant timestamps, actFlags and actObjectTypeSet. The CREATE statement in this database class has to match those fields, or table creation and the data access code will disagree.

I'll extend the existing CREATE TABLE and keep the primary key on actUid rather than splitting the definition into a side table. Nullability follows the entity: actIdIri is required, while type, more-info, interaction type and response patterns are nullable because xAPI definitions often omit them. The timestamps are stored as INTEGER NOT NULL, presumably epoch values converted from Instant, so the type converters that do that mapping still need checking. actInteractionType is an INTEGER, so the InteractionType enum must map to an int. I also add two small tables, XapiActivityExtensionEntity and XapiActivityInteractionEntity, each holding for now only an activity uid column and no primary key. Their remaining columns and primary keys will probably grow later, but the table must exist.

Because this uses CREATE TABLE IF NOT EXISTS, an existing database whose activity table has only actUid will not gain the new columns. The schema version and migration, or a destructive-reset policy, need a look. The generated DAOs and any hand-written insert or select statements for activities must also be updated to the new column set. A test should create a fresh database, insert an activity with nulls in the optional fields and non-null timestamps, read it back, and confirm every field round-trips, including the interaction type and actObjectTypeSet boolean.